In the generic RecyclerAdapter, removing the last item or inserting the first one leaves the list out of sync when an empty view is configured. After rows are removed or inserted, tapping a row can also report the wrong index or item. The adapter should switch cleanly between empty and non-empty states, and a click should always report the row the user actually tapped.

Today removeItem calls notifyItemRemoved for any in-range position and insertItem always calls notifyItemInserted, offset by headers.size(). When an empty view is set, the adapter probably shows a single placeholder row while data is empty. So dropping the last item or adding the first one changes what is displayed in a way a single-item notification doesn't describe. For those transitions I'll call notifyDataSetChanged instead. On removal I can use showsEmpty() once the item is gone. On insertion I check for data.size() == 1 with emptyView or emptyLayoutId set, because showsEmpty() is already false by then. I still need to check that showsEmpty() looks at the same fields.

The click listener captures index and item at bind time. A later remove or insert shifts positions without rebinding the surviving rows, so those stale values get reported. Instead I read holder.getAdapterPosition() minus headers.size() when the click happens, check that it falls within data, and look up the item fresh. The bounds check also covers NO_POSITION during layout changes. Tests should cover removing the last item, inserting the first item, and clicking a row after an earlier row has been removed.